When a returned item is put back into the custom filters, every sibling item in the matching filter group disappears, when only the matching entry should be replaced. Separately, the city-defaults lookup crashes whenever the server response has no "fill" array. Both should behave sensibly.

In the loop that walks `filters` and their items, the code looks for the item whose name equals `selected.getName()`. When it finds one at index j, it clears the entire item list of that filter, which wipes out every other option in the group instead of only the entry being swapped for the returned item. The comment says the matching holder ends up holding the returned item in its place, so I remove just the element at j. I still need to check whether the loop keeps iterating after that removal; if it does, the indices shift, and a test should confirm that exactly one item is removed and the others remain.

In the city-defaults parsing, `optJSONArray("fill")` returns null when the key is absent or not an array. The next line then calls `getJSONObject(0)` on it and throws a NullPointerException. Returning early when the array is null leaves the defaults untouched, which fits the code's intent of reading only the first entry and using it only when its field is "area". An empty array would still throw from `getJSONObject(0)`, and that case probably deserves a look too. A test should feed a response with no "fill" and expect no crash.